Session details and schedule changes make their callbacks from the I/O context. This covers getting a session's details and adding a session to or removing it from my schedule. A network error, a conflict, a forbidden or payment-required response, or any other failure reaches its callback on a background thread. The screens then update their state from that thread. The same thing happens with meeting results, so a view model can set live data off the main thread. Only the network request should run in the background. Callbacks and results should arrive on the caller's context, so the add/remove buttons on session details update reliably.

Today getSessionDetails, addToSchedule and removeFromSchedule in ScheduleRepository wrap their whole body in withContext(ioContext). That includes the user lookup, the restApi call and the `when` over NetworkResponse that invokes onNetworkError, onFailure, onConflict, onForbidden and onError. Any callback a fragment or view model passes in therefore runs on the I/O dispatcher. If a callback touches views or calls setValue on live data, it happens off the main thread. That likely explains why the add/remove toggle on session details does not settle reliably.

I will narrow withContext to just the restApi request. Each function drops the expression-body form and returns the `when` result directly. The early exits on a missing user or user id become plain `return false` instead of `return@withContext false`. They still return false without running any callback. getUser is a suspend function and presumably handles its own dispatching, though that is worth confirming. I considered switching back to the caller context inside each callback, but that spreads context handling into every branch. Wrapping only the request keeps the rule simple: I/O runs on ioContext, and everything after it runs where the caller suspended. ScheduleRemoteSource's add and remove calls get the same treatment. In MeetingSync, the fetch and sort stay on ioCoroutineContext and return null for the no-list and no-user cases, which still skips onResult. onResult itself then runs on the caller's context. The Locale tag is still computed per call for session details.

The test should drive the real flow from a session's details under Robolectric. It clicks addToScheduleButton and waits until the back end lists attendee 1001 on session 303 and removeFromScheduleButton is visible. It asserts that the PUT request returned 200. It then clicks remove and checks the reverse through the DELETE request and the add button becoming visible again.